The retry loader behind the frames dialog and the collage editor cannot be read or built against the Glide library the project uses. Its load chains call short, unclear method names such as d, r, T, s and L. They cast through the raw RequestBuilder type, and they depend on helper types such as LoadingOptions and ImageRequester that no longer fit. Both retry paths should use Glide's ordinary public request API and keep their current behaviour: the same URLs, placeholders, priorities, cross-fade and listener. This keeps image retries working and makes the code maintainable.

ImageLoadTask is a Runnable that is posted to retry an image load. For kind 0 it takes a Note_Photo and a frame holder. It logs the URL, then starts a request from the dialog activity's application context with a rounded or cross-fade option, the placeholderSialogFramesMain colour and normal priority, followed by a trailing call whose meaning is unclear, and loads into the holder's image view. For kind 1 it loads a PhotoSource base URL at high priority with the progress_animation placeholder. An ImageViewLoadListenerEx receives the result. Most steps go through unclear method names and raw RequestBuilder casts, so the types say nothing about the request. The owner field is typed as ImageRequester, which no longer matches what callers have.

I will rewrite both chains as Glide.with(...).load(...).transition/placeholder/priority/listener(...).into(...). That reads directly and lets generics remove the casts. The adapter's roundedTransform is becoming a DrawableCrossFadeFactory, so kind 0 passes it to DrawableTransitionOptions.withCrossFade. I read the trailing d() as a centerInside() transform. That fits the sibling ImageLoadRunnable and BackgroundLoadTask, which make the same mapping, but it is an inference and I should confirm it visually. I am keeping each load on the application context and keeping the existing logging.

The owner becomes a RequestListener<Drawable>. This matches FramesDialog, where the failure callback is now a standard Glide listener that constructs this task with itself as owner. Any other caller that constructs ImageLoadTask also has to pass a RequestListener<Drawable>, and I still need to search for those. For the listener call in kind 1 to compile, ImageViewLoadListenerEx must be a RequestListener<Drawable>. That class probably needs the same migration, and I will check it. The imports of imageoptions.LoadingOptions and loading.ImageRequester go away. RequestBuilder is no longer needed here either.

For testing, the main guard is a clean compile. Beyond that, a check that kind 0 requests the photo's image URL with the cross-fade, the frame placeholder and normal priority. For kind 1, a check that it requests the base URL at high priority with the progress placeholder, and that its result reaches the ImageViewLoadListenerEx. I also want to confirm that a failed first load in the frames dialog still posts a retry that displays the image.